The codebase launches lifecycle-scoped coroutines through several near-identical helpers in the core coroutines package: launchWithHandler, launchSafe, launchSafely, launchInScope, launchJob and launchTask. Callers can't tell which to use or how they differ. Consolidate on one name so every launch site reads the same.

In this view, logging work for the in-house ad is started with lifecycleOwner.lifecycleScope.launchWithHandler on Dispatchers.b(), wrapped in try, and tied to the owner's lifecycle so pending logging is cancelled on destroy. The same kind of launch appears elsewhere under other names, as both receiver extensions and a plain function taking a scope. That mix makes code review and reasoning about cancellation and error handling harder than it needs to be. I'm switching this call to the single launchCoroutine helper and changing the import to match. The dispatcher argument and the block stay as they are.

I have to check that launchCoroutine accepts a dispatcher or context as its first parameter. I also need to confirm it handles exceptions the way launchWithHandler did, because the try inside the block may rely on that. The other call sites move in the same sweep, and the old helpers can be deleted once nothing references them. A test should check that logging still runs and is still cancelled when the lifecycle is destroyed.